The document listing screen no longer builds against the rest of the app. It still refers to names and types that have since been moved or renamed elsewhere: the toolbar binding, the item binding, the ad-load callback, the shared file-list view model, the data-view-model hook, the listener method names, and the file-action helper. Its back-press wiring and its list layout manager also use calls that do not exist. I want this screen brought back in line with those APIs so it compiles and behaves as before: the same rename flow, the same list refresh, recent and favourite observation, and back handling.

Right now `DocumentListingActivity` is the screen that does not match its collaborators. It imports `app.util.ToolbarBinding`, `app.bindings.ItemBinding` and `app.callbacks.AdLoadCallback`. It reads the shared view model as `AppGlobals.instances` and sets `getDataViewModel().listener`. It overrides `onItemAction`, `onDataLoaded` and `onStatus`, and it calls `FileActions.renameFile`. The other screens are already being moved onto the current names. The PDF viewer now imports `app.ui.item.ItemBinding`, `app.listeners.RenameFileListener` and `kotlin.jvm.functions.Function1`. The listing fragment uses real AndroidX types in place of the unclear short ones. This activity has to follow the same move or the project will not build.

Most of the fix is renaming to match. The view found under id 2131362804 is bound through `AdTaskRunner.bind`, since that is the class that now sits in `app.util` for that slot. The item binding import moves to `app.ui.item`. The rename callback becomes a Kotlin `Function1`. The listener overrides become `renameFile`, `onNewData` and `onSortChanged`, probably to match the interfaces `RenameFileListener` and `AdLoadListener` now declare. I should confirm those signatures before relying on `@Override`. The rename body stays the same in spirit: it checks `file` for null, calls `showLoader()`, and hands a `ListingActionHandler(this, 5)` to the file-action helper, now named `performAction`. The data-view-model hook is `target`, and the shared model is `AppGlobals.fileListViewModel`.

Two calls are wrong in behaviour as well as in name. `new LinearLayoutManager()` has no zero-argument constructor in AndroidX, so I pass the activity as the context. The back-press hook goes through `getEventBus().observe(...)`, which is not how a back callback is registered. I'll use `getOnBackPressedDispatcher().addCallback(this, new ObserverHolder(2, this))`, the same shape the PDF viewer now uses with mode 6. That only works if `ObserverHolder` is an `OnBackPressedCallback`, so I still need to check that class. Registering with the activity as lifecycle owner ties the callback to this screen's lifecycle, so it needs no manual removal.

The listing's action handlers refer back to the activity for things it does not hold yet. `ListingActionHandler` needs to know which row's menu was opened last, so I'm adding a public int field for that position. The handlers also read a pair of int constants from this class. I'll define both as 0, the values the shipped build uses, rather than changing every handler. Folding those values into the handlers is the other option, but it spreads edits across files I don't need to touch for this.

The edge cases stay as they are. If the extension is "recent", the screen observes `recentFiles`. Otherwise it observes `favoriteFiles`. Both paths skip quietly when the shared view model or its LiveData is null, and I keep that. `onNewData` still launches `ListingRefreshCoroutine` on the IO dispatcher, not the main one. `onSortChanged` stays empty.

A test should check that the screen builds and inflates with the RecyclerView laid out linearly. Pressing back should run the registered holder's logic. With the "recent" extra the screen should observe recent files, with any other extra it should observe favourites, and with no shared view model it should do neither. A rename should show the loader before the action runs and should reach the handler in mode 5.